The layout binding tests inflate each layout through DataBindingUtil but only check the few views each test touches. If a generated binding leaves a view or an included binding null, for example because an id or tag is missing, the tests can still pass. Every inflated binding should be checked, so that each exposed view and included binding is present and broken layouts fail early.

Right now the `inflate` helper in BindingLayoutsTest is a one-liner. It calls `DataBindingUtil.inflate` with a themed context and a throwaway FrameLayout parent, then returns the binding. Each test asserts on only the fields it cares about. If the generated mapper fails to wire some other view, perhaps from a missing tag in an included layout or an id mismatch, the field stays null and nothing notices. Adding a per-field assertion to every test would be repetitive, and it would drift whenever a layout gains a view.

So I'll make the helper do the check once for every layout. After inflating, I reflect over `binding.javaClass.fields`, which are the public fields, where generated bindings expose their views. I keep those whose type is a View or a ViewDataBinding, the second group being included layouts, and call `assertNotNull` with the field name as the message, so a failure names the missing view. Non-view public fields are skipped, and binding variables are probably protected, so they aren't checked. Because `fields` also returns inherited public fields, any public View-typed field on ViewDataBinding itself would be checked too. I want to confirm that doesn't cause spurious failures. The existing tests need no changes, since they all go through `inflate`.